Timetable, Attendance & Holidays, Work and Noticeboard each repeat the same toolbar, back arrow, title and tab-strip setup. Changing that screen shape means editing every copy. They should share one setup, each naming only its screen and tabs, with behaviour and tests unchanged.

Each tabbed activity currently extends AppCompatActivity and repeats the same onCreate: it refills Config, sets the analytics screen name, sets up the toolbar and back arrow, sets the title, and builds a top-level public TabPagerAdapter. I am pulling that into one abstract base activity. Subclasses supply only screenName() and addTabs(). The adapter becomes a package-private nested class of the base, and the withPos helper moves onto the base. Keeping the adapter inside the activity package means code elsewhere cannot name it. That includes ScheduleTest's tab() helper, which imports it and casts pager.getAdapter() to it.

I could make the nested adapter public for the test's sake, but the test only needs getItem(i). That method is public on FragmentPagerAdapter, which the adapter extends, so I cast to that instead. The test then depends only on the framework type, and the adapter can stay private to the activity package. getItem still returns the stored fragment instance, so waiting for fragment.getView() to be non-null works as before. WorkActivity and NoticeboardFragmentActivity still need converting, and the old standalone adapter file probably goes away.